Time-range editing on records still depends on a separate range wrapper (DateTimeRange, built via Ranges.rangeOf) and on the desugared j$.time types, while other code already uses Kotlin's ClosedRange and java.time. The start and end time transforms should work on plain ClosedRange<LocalTime> values so record time ranges are one consistent type throughout.

Right now StartTime.apply casts its argument to DateTimeRange and builds a new range with Ranges.rangeOf(time, range2.end()). EndTime does the mirror image with start(). SetTimeRange feeds Record.timeRange, also typed DateTimeRange, through these transforms. Some files already import kotlin.ranges.ClosedRange next to j$.time, so the code ends up mixing two range representations. I'm going to move StartTime to ClosedRange: keep the end via getEndInclusive(), cast it to java.time.LocalTime, and build the new range with RangesKt.rangeTo. Record's field, its constructors and copy, SetTimeRange and EndTime all have to switch to ClosedRange together, or the casts will fail at runtime. Since ClosedRange is generic and raw here, the LocalTime cast is required.

A test should check that EndTime applied through SetTimeRange keeps the start and the record's id and count. It should also check that a record with a null timeRange comes back as the very same instance from SetTimeRange with StartTime.